The two ball sweep animations in the ball1 activity mark their endless looping with a bare -1 repeat count. Readers have to know that -1 means "loop forever." The code should state this by its framework name, in the same way the other activity's API-level checks are being made to read by version name, with no change in behaviour.

Right now, rotate1 and rotate2 in ball1 are each built as a TranslateAnimation from screenW/2 to -screenW/2. Each gets animationTime as its duration, a repeat count of -1 and REVERSE repeat mode, and then starts on img1 or img2. The -1 works because Animation.INFINITE has that value. As a bare literal, though, it needs a comment to explain it, and that comment only sits above rotate1. Animation is already used here for REVERSE, so I can pass Animation.INFINITE in both places. The rotate1 comment then says "infinite" and no longer spells out the -1. Behaviour stays the same, and rotate2 no longer depends on the reader recalling rotate1's note.

I am doing the same cleanup in Main2Activity, where the SDK_INT >= 21 checks become LOLLIPOP. Any other raw -1 repeat counts in the project probably need the same treatment and still need a look. No test is needed beyond checking that both sweeps still loop and reverse until they are cancelled.